The message-module presenters are still wired to the old contract package. The feedback detail presenter talks to a generic View with showMessage and showDetail. That blocks a new feedback detail screen, which opens from a route with an id and shows the question, its type, the time and the reply. The screen also needs refresh and empty states. The feedback detail presenter should work against the detail-specific view interface in the new contract package. This matches the sibling message presenters, so the screen can implement it directly.

Today FeedbackDetailPresenter extends RxLifecyclePresenter, parameterised on FeedbackDetailContract.View and FeedbackDetailContract.FeedbackDetailService, which it imports from the old contract package. On failure it calls showMessage. It passes the ApiException message through as is, and for any other error it passes the fixed "获取反馈详情失败！" text. On success it hands the FeedbackInfo straight to showDetail without checking for empty. The sibling presenters (editor letters, month tickets, feedback list, gifts) are moving to app.contract2 at the same time. There they get screen-specific view names like MsgEditorView and callbacks like showError and showEditors. A detail screen built against the new contract cannot host this presenter until it follows suit.

I'll switch the import to app.contract2.FeedbackDetailContract. I'll retype the class and both constructors to FeedbackDetailContract.FeedbackDetailView, and keep the default constructor building a FeedbackDetailRemote. The two error calls become showError and the success call becomes showFeedbackDetail. I could keep the generic View name, but then this presenter would be the odd one out among its siblings. The new activity also implements FeedbackDetailView by that exact name. The branching between API and non-API errors stays as it is, and so does the message text. There is still no null or empty check before showFeedbackDetail. The activity reads fields off info directly, so a null would probably crash there. That needs a separate look.

Callers that used the old View type need updating, and the old contract class probably needs a look to see whether it still has users. A test should pin down three calls. An ApiException reaches showError with its own message. Any other throwable reaches showError with the fixed text. A loaded FeedbackInfo reaches showFeedbackDetail unchanged.